The weather response message class does not build against the protobuf-lite runtime that the rest of the proto package uses. Its base class, builder type, byte-string type, parser, extension registry and parse-exception type all come from a placeholder package named "unnamed". So its public signatures, such as getCityBytes, getUrlBytes and the parseFrom and parseDelimitedFrom overloads, expose types that callers cannot use alongside the other messages. The class should extend and speak the standard protobuf-lite API like its sibling messages, with its field behavior unchanged, so that callers can parse and read weather responses normally.

Right now the class extends MessageBase and works with Bytes, CodedInput, ExtensionRegistry, ParseException, GeneratedBuilder, MethodType and DefaultInstanceParser, all imported from "unnamed". Those names look like a stand-alone message runtime. It offers Bytes.fromString and bytes.asString for the string fields, a static registerDefaultInstance, and a dynamicMethod dispatch that switches on an enum's ordinal. The sibling message classes, such as Recommendation, InformationalItem and ProgramFilter, are moving off their own "unnamed" base types and onto com.google.protobuf at the same time. This class would be the odd one out, and callers would hit mismatched parameter and exception types.

The cause is simply a wrong dependency. Each placeholder type has a clear counterpart in protobuf-lite. MessageBase maps to GeneratedMessageLite, parameterized with the message and its $Builder. Bytes maps to ByteString, and CodedInput to CodedInputStream. ExtensionRegistry maps to ExtensionRegistryLite and ParseException to InvalidProtocolBufferException. GeneratedBuilder maps to GeneratedMessageLite.Builder, MethodType to GeneratedMessageLite.MethodToInvoke, and DefaultInstanceParser to GeneratedMessageLite.DefaultInstanceBasedParser. I'll map each one directly rather than writing adapters or keeping a compatibility layer in "unnamed". The siblings go straight to protobuf types, and an adapter would leave two byte-string types in the public API.

The string conversions need the most care. getCityBytes and getUrlBytes should return ByteString.copyFromUtf8 of the stored string, and setCityBytes and setUrlBytes should store bytes.toStringUtf8(). That matches the UTF-8 intent. The setters must still OR the same presence bits into bitField0_: 0x20 for city and 0x8 for url. The sub-message merge paths for currentCondition_, dailyForecast_, hourlyForecast_ and weatherIcons_ keep their logic: if the existing value isn't the default instance, build from it, merge, then buildPartial. Only the declared builder type changes, to the raw GeneratedMessageLite.Builder, so the casts on buildPartial stay.

dynamicMethod switches on methodType.ordinal(). That only works if MethodToInvoke's constant order matches what the case labels assume. I should check the case numbering against protobuf-lite's enum order, because a mismatch would silently return the wrong thing, such as the parser when the default instance was asked for. The double-checked locking around PARSER keeps its shape. The static registration now goes through GeneratedMessageLite.registerDefaultInstance. The import block ends up with GeneratedMessageLite listed several times where distinct imports used to be. That is redundant but legal Java, and it matches the sibling files, so I'll leave it alone.

Other things need a look too. The $Builder class for this message, and the OrBuilder interface, probably still declare getCityBytes and getUrlBytes with the old Bytes type, and @Override will fail until they match. The CurrentCondition, DailyForecast, HourlyForecast and WeatherIconCollections classes must return a GeneratedMessageLite.Builder from newBuilder. Any caller that catches ParseException around parseFrom needs updating. The PARSER field's declared type should be Parser from protobuf; the Recommendation sibling already retypes its field that way.

A test should round-trip a fully populated response through toByteArray and parseFrom(byte[]). It should do the same through the ByteString, InputStream, ByteBuffer and delimited overloads, checking that city, url and the four sub-messages survive. It should cover non-ASCII city strings through setCityBytes and getCityBytes, and confirm that hasCity and hasUrl reflect the bits. It should check that merging a sub-message onto an existing non-default one combines fields. Finally, it should confirm that malformed input raises InvalidProtocolBufferException and that getParserForType returns a single cached parser.